On Android 12 and later, a device without exact-alarm access refuses the alarm-clock alarm that silent mode uses to restore the ringer. Starting silent mode then fails, and the phone may stay silent. Starting should still succeed and report its end time. The ringer should come back when the time is up, even if it comes back a little late.

Right now, starting SilentMode calls setAlarmClock with an AlarmClockInfo for `until` and a PendingIntent to MainActivity as the "show" intent. I use an alarm-clock alarm because it also fires in Doze. On Android 12+, when the app lacks exact-alarm permission, that call throws a SecurityException. Nothing catches it, so start fails after the ringer may already have been changed. My fix is to catch the SecurityException and fall back to setAndAllowWhileIdle with RTC_WAKEUP at the same `until` and the same PendingIntent. That inexact alarm still runs in Doze and needs no special permission, though delivery may be late. I'd rather accept a late restore than refuse silent mode outright. Checking canScheduleExactAlarms up front would also work, but catching covers every path that refuses. The response should still report started and until.

For the test, I can reuse the RefusingAlarmClock shadow from FajrAlarmPluginTest through @Config. That shadow probably makes setAlarmClock throw. The test should assert that start returns started. It should also check that the next scheduled alarm's triggerAtTime equals the returned until. Last, firing the alarm's operation and idling the main looper should bring the ringer back to RINGER_MODE_NORMAL.